A headquarters seller needs a way to bulk-cancel joint operation (联营) for goods in the goods management screen. The flow is: open 管理, choose 批量取消联营, select goods (for example all of them), confirm, and see the stores those goods are linked to. Picking a store and confirming should remove that store's link from every selected goods, show "取消联营成功", and leave the other stores' links alone. Today this flow cannot be completed or is not covered by a test, so headquarters cannot reliably detach a branch from its goods in one step.

The management screen opens a popup from the title bar's right button, and the popup has a link-shop entry, `btn_pop_linkShop`. After choosing it, the user selects goods with `txt_manageGoods_selectAll` and confirms with `btn_manageGoods_confirmModify`. This should move on to `AssociatedStoresActivity`. That screen has to list only the stores actually linked to the selected goods, deduplicated across them, and not every store under headquarters. With apple linked to 西湖店 and 滨江店, and pear linked to 西湖店 only, the list should have two entries. The unlinked 城北店 must not appear. I still need to check that the activity gathers the union of `relationSellers` across the selected goods rather than using the seller's whole chain store list.

Confirming through `tv_btn_show_remark` after picking a store should call the unlink endpoint once for that store across all selected goods, not once per goods. Afterwards it should show "取消联营成功". In the fake server, unlinking has to do two things. It strips the store id from each goods' `relationSellers`, leaving apple with only 滨江店 and pear with an empty list, which is the edge case where a goods ends up with no links. It also clears that store's `linkGoods` table while leaving 滨江店's single row untouched. The fake server is probably the other file that needs work, along with the stores activity if it cannot yet take a batch of goods.

The test should pin down several things: the store count of 2, the toast text, the exact remaining `relationSellers` for both goods, the empty `linkGoods` for the unlinked store, and size 1 for the store that stays linked. Adding 城北店 as a third store guards against listing unrelated stores. Together these checks confirm that the selection and the removal are scoped correctly rather than clearing every link.